The click handlers that open the submission detail sheet, the process sheet and the offline-status message still reach the fragment manager through unclear casts and calls. HtmlMessageFragment and MessageSheetFragment now run as standard Material bottom sheets. These three screens should do the same, so they keep opening reliably on the host activity with their existing tags.

Today, when a task already has a non-empty offlineStatus, ActionClickListener builds an HtmlMessageFragment and calls showDialog on it. The outbox row branch and the process branch cast the context to androidx.fragment.app.u_2, take n.b() from it, and pass that to i0 along with the tags "OutboxBottomSheetFragment" and "ProcessesBottomSheetFragment". It is unclear what u_2, n.b() and i0 stand for. HtmlMessageFragment and MessageSheetFragment are moving to BottomSheetDialogFragment, with showSheet calling show on the FragmentActivity's getSupportFragmentManager(). The listener should follow the same contract. I could keep the old u_2 route, but it ties these call sites to a type the dialog classes no longer use.

So the offline-status message goes through showSheet. It uses the "CommonBottomSheetFragment" tag and the same theme as the other message sheets, and showDialog probably stops fitting the reworked class. SubmissionDetailFragment and the process fragment become show(fragmentActivity.getSupportFragmentManager(), tag) with their tags unchanged. That assumes both fragments already extend a DialogFragment type that provides show, which I still need to check. adapter.context and context must be FragmentActivity instances, or the cast throws. The fields set on the process fragment before show stay as they are. A test should click each case and confirm the sheet appears under its expected tag. It should also confirm that an empty offlineStatus opens the task instead of the message.